The item spawner no longer lines up with the rest of the game. The save manager, the random helper and the game scene's fields it relies on now go by different names elsewhere: save files are opened with `getFile`, random rolls come from `randomBetween`, the scene's latest item is `consumable`, and per-code pick counts live in `itemMap`. The spawner still uses the old names, so it falls out of step with the code it depends on. It should use the current names and keep every drop table, save entry and pick count working exactly as before.

The spawner does three things that touch other classes. It opens its "db" save file through SaveManager when the field is initialised. It rolls every band and suffix through a static RandomUtil helper, currently called as nextInt with inclusive-looking bounds such as (1, 100) and (1, 4). It writes results back into the GameScene: pickItem stores the chosen ConsumableItem in currentItem, and the junk-bag path bumps a per-code counter in itemCounts. It also records every picked code as "true" in the save file. The scene classes around this one are moving to new names: openFile becomes getFile, and the random call becomes randomBetween. On the scene itself, currentItem becomes consumable and itemCounts becomes itemMap. The spawner has to follow those names or it stops matching its collaborators.

The renames are mechanical, but there are a lot of them. Every bracket in pickItem has five bands, each with its own suffix roll. Level 60 and the default branch add a second 1-to-100 roll per band that gates the fixed codes a33, s12, t12, b12, c11 and a35, s14, t14, b14, c13. The junk-bag table has its own roll as well. I swap each call for randomBetween with the same arguments and change nothing else. The argument pairs, the band edges (20/40/60/80), the == 50 checks and the level >= 161 condition must stay identical. I am relying on randomBetween keeping the same inclusive bounds that nextInt had. The comments describe 1-to-4 as able to produce "a3" and expect the bands to sum to 100. I still need to confirm in RandomUtil that the upper bound is inclusive, or every table quietly shifts.

The counter needs more than a rename. itemMap apparently hands back values that can't be added to directly, probably because it is typed more loosely than itemCounts was. So the increment casts the looked-up value to Integer before adding 1. The null check for a first pick stays as it is, and the first put still stores 1. Only this method writes integer counts under these keys, as far as I know, so the cast should hold. Still, anything else that puts into itemMap needs a look, because a non-Integer value there would now fail at the cast.

I update the nearby comments so they name consumable and itemMap, or they would point readers at fields that no longer exist. The level-60 comment still mentions a nextInt(1, 100) call. I'll probably reword it as well so it matches randomBetween. I'm deliberately not touching anything else in the file: the level brackets, the catalog lookups (getCommonItem, getItem, getRareItem), the save writes, or the order in which consumable is set relative to the putString call.

Other callers of the old names need the same treatment. The stage select and title scenes already open their "map" and "rut" files through getFile. I still need to check the remaining users of RandomUtil.nextInt and of GameScene.currentItem and itemCounts across the project, so nothing is left referring to a name that is gone.

A test should fix the observable behaviour. With the roll seeded or stubbed, pickItem at a given level should return the expected code. It should also leave that same object in the scene's consumable field and write that code as "true" to the "db" save file. For the junk-bag path, three picks of j5 should leave 3 under "j5" in itemMap, and the save file should still hold one entry for that code. At level 60 and at a level of 161 or above, a stubbed second roll of exactly 50 should yield the fixed code. Between 61 and 160 the default branch should never yield it.